The SQLHandle query that fetches stored records by function id, user id and date is named getDateByFunctionId, with "Date" where "Data" is meant. Its sibling is called getDataByReportName, so the misspelling makes the data-access API inconsistent and easy to mistype. It also suggests the method returns dates, not records. Please give it the correctly spelled name and update every caller and test.

SQLHandle has getDateByFunctionId in two forms. One takes a single date filter string, which may be empty for all records. The other takes a start and end date. Both return a List of IhealthData, so "Date" is just a misspelling of "Data", and it sits oddly beside getDataByReportName. I'll rename both overloads to getDataByFunctionId and keep their behaviour and signatures exactly as they are. This is a pure rename. I won't add a deprecated alias under the old name, because every caller is inside the app and its tests, so nothing outside depends on it.

The callers are spread widely: the fee, hospital, account, diagnose, doc-list and info activities, plus the Robolectric tests SyncTest, SignInTest, StoreTest and HospitalTest. Each call site keeps its arguments, such as IhealthConfig.F_FEE, 5001, 5002, and the empty-string or date-range filters. The one thing to get right is coverage. A stale reference anywhere only shows up as a compile error, so I'll search the whole project for the old name. The existing tests already pin down the semantics: counts per function id, ordering by date, and the range cases. If they still pass with the new name, that confirms the rename changed nothing. No new test is needed.